The video compression screen no longer builds against the current APIs of its base ad activity, the App class, FileUtils, MediaFileHelper, the QMUI widgets and RxFFmpeg. Several calls use short, unclear method names that the project's classes and libraries no longer provide. The screen should compile again and behave as before. That means the same title and back button, the banner ad, unique output file names, and the finish and exit-confirmation dialogs. Compressed files should still appear in the album. Failed outputs should be taken out of the album and removed from disk.

Right now `CompressVidActivity` overrides `getContentViewId()` and configures its top bar through `r(...)` and `i()`. It builds dialogs with `QMUIDialog.c_2(this)` and the one-letter methods `C`, `c`, `t`, `u` and `w`. It subscribes to RxFFmpeg through `.f(compressSubscriber)`, gets the application through `App.getContext()`, and calls `showAd`, `FileUtils.newFileName()`, `MediaFileHelper.handleSavedFile` and `handleFailedFile`. The other screens in the same move, such as the mosaic, sticker editor and GIF screens, are switching to readable names for the same kinds of calls. So this file probably just needs to follow, or it stops compiling.

The cause is a naming mismatch, not a logic bug. The single-letter names are unclear, and the surrounding code now uses `getLayoutId`, `setTitle`, `addLeftBackImageButton`, `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The sibling files use `App.getInstance()`, `FileUtils.createUniqueName()` and `MediaFileHelper.scanToAlbum`, and I map each call to its readable counterpart. For the dialogs I read the old chains by position. The builder is created, then the message is set, then the actions are added. The two boolean calls become the two cancel flags, and the last call shows the dialog. That matches how `EditActivity` is being converted.

I do the mapping one call at a time rather than reworking the screen. The control flow carries comments about ordering: `compressing` is cleared before the finish dialog so back exits directly, and `onDestroy` disposes the running job. Keeping each statement in place keeps those guarantees.

The failure path is the one spot that is not a plain rename. `handleFailedFile` becomes two explicit steps. First `MediaFileHelper.removeFromAlbum` drops the album entry for the output path, then `FileUtils.deleteFile` removes the partial file. Removing from the album first avoids leaving an entry that points at a file already gone. I still need to check that the old helper did no more than this. I also need to confirm that `deleteFile` copes with a path that FFmpeg never created, since an early error may leave nothing behind. The `-100` progress marker and the `failCount` increment stay exactly as they are.

Other things to check while I'm here. `showBannerAd` should take the same two containers, `id.fl` and `id.fl_container`, in the same order. `getMoviesAppDir()` should still hang off the instance returned by `App.getInstance()`. `createUniqueName()` should return a bare name, because the code appends ".mp4" itself. The early-finish path for missing or empty `VIDS` has to stay untouched, because `videos` is not assigned on that path.

A test should pin down these points. The screen builds and shows the title "视频压缩". Back calls `doOnBackPressed`, and while compressing it opens a dialog with "取消" and "确定", where "确定" finishes the activity. When the batch ends, the finish dialog shows the success and fail counts and cannot be dismissed by back or by an outside touch. A successful item reaches 100 progress and its output is scanned into the album. A failed item shows -100, and its output file no longer exists on disk.